Interstitial show options have no way to choose between the portrait and landscape ad slot, so callers cannot request landscape interstitials. Add a setting that lets callers pick the orientation, with portrait as the default. The option type should also use the readable listener type in place of the unclear a_2.

InterstitialOption currently extends ShowOption<a_2>. It carries only showClose and autoRefresh, and both default to true. The type name a_2 is unclear, and a provider can't read any orientation choice from the option. The full-screen and reward options are getting the same orientation flag, and ShowOption now sits on AdConfig with a listener, so this class should match them. I'm adding a plain vertical boolean that defaults to true, with isVertical and setVertical beside the existing accessors. Defaulting to true keeps callers who never touch the flag on the portrait slot. I'm also switching the type parameter to AdListener, to line up with FullInterstitialOption.

Any provider code that picks an interstitial slot probably needs to read isVertical, and that still needs a look. A test should check that a fresh InterstitialOption reports showClose, autoRefresh and vertical all as true. It should also check that setVertical(false) is reflected by isVertical.